The appointment records screen misbehaves when requests fail or data is thin. If loading the appointment list throws, the page's callback is never invoked, so the caller is left waiting. If the club list or housekeeper list request fails, the error is not handled. When the club reply carries no data, the club and status filters are missing and the housekeeper filter shifts into the wrong slot. Voiding an order can also remove the wrong row if the list changes while the request is pending. All of these should behave correctly.

In the view model, the appointment list request catches exceptions but only prints the stack trace; the callback that the success path presumably calls is skipped, so whatever the caller does on completion never happens. I'll invoke callback(true) from the catch. I'm inferring from its use that the boolean means the load is finished or failed, and I should check how the fragment treats true. The club list and all-housekeeper requests have no catch at all, so a network error propagates out of the coroutine. Adding a catch that prints the trace matches the other calls here.

The filter ordering is the subtler bug. mFilterList is positional: clubs, status, housekeepers. Today clubList and statusList are added only inside the block that runs when the club reply has data, so an empty reply makes the housekeeper list land at index 0. Moving the two adds outside that block keeps indices stable; clubList then holds just the "全部" entry. One edge case still needs a look: if getClubList fails outright, the catch swallows it and the nested housekeeper request never starts, so mFilterList stays empty. Consumers should probably cope with that.

For deleteDue, the row is removed with removeAt(position) after the reply, which depends on the list not changing meanwhile. I'll capture mList[position] before launching, use its id for the request, and call mList.remove(model) on success. That removes the intended entry even if rows shift; if the entry is already gone, remove simply does nothing. Tests should cover: a failed appointment load invokes the callback; an empty club reply still yields clubs at index 0, status at 1 and housekeepers at 2; and deleting after the list is reordered removes the captured entry.